The video share coroutine on the share screen does not build against the project's real dependencies. It imports helpers from packages such as checks, compat, core, coroutines, permissions and results, and it refers to an unclear androidx.lifecycle.i_2 callback. None of these match the Kotlin standard library, AndroidX or the app's own classes. It needs to compile and behave the same as before. Sharing to the chooser or to a chosen app should still flag the reward, and saving to the gallery should still ask for storage permission on older Android versions.

Today VideoShareTask extends SuspendLambda and implements a raw Function2. It works out a Uri from activity.videoPath and then branches on shareItemInfo.target. For "album" it saves directly on API 29 and up. Below that it checks WRITE_EXTERNAL_STORAGE and saves if the check returns 0. Otherwise it either shows a rationale dialog (API 23 and up, when a rationale is warranted) or launches activity.resultLauncher, throwing if the launcher is uninitialized. Other targets start a chooser or a package-targeted intent, and both set a flag on the view model when activity.rewardGiven is false. The logic is fine. The problem is that every helper it calls resolves to a package the build does not provide.

The fix is to point each call at the real API with the same meaning. Intrinsics comes from kotlin.jvm.internal, Continuation from kotlin.coroutines, Unit from kotlin, and Function2 from kotlin.jvm.functions. SuspendLambda comes from kotlin.coroutines.jvm.internal, StringsKt from kotlin.text, and the launcher type is androidx ActivityResultLauncher. The suspend marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), which returns Object, so the local becomes Object. Result checking uses kotlin.ResultKt.throwOnFailure. The permission check goes through ContextCompat.checkSelfPermission, which returns the same 0-for-granted value the existing comment relies on. I'm declaring Function2 as Function2<Object, Object, Object>, so invoke no longer needs to cast scope to CoroutineScope and can pass it straight to create. I'd rather do that than add a kotlinx.coroutines import just for a cast.

The app-side names need mapping as well. The rationale check moves to app.permission.PermissionUtils.shouldShowRationale, and the dialog helper becomes ViewExtensions.showPermissionDialog. InviteData now comes from app.model. The view model flag is shareClicked rather than pendingReward. The lookup that was ShareVideoActivity.$stable becomes ShareVideoActivity.DEFAULT_ID, and I still need to confirm that field exists on the activity. The local is only read into a variable and never used, so behaviour does not hinge on it. I'll check that showPermissionDialog takes a Function0 as its last argument.

The i_2 callback is the piece I can't map one-to-one, because its meaning is unclear from its name and the constant 11. What the rationale dialog has to do on confirm is request the storage permission. So I'll write it as a Function0 lambda that calls activity.resultLauncher.launch with WRITE_EXTERNAL_STORAGE and returns Unit.INSTANCE. That ties the dialog directly to the same launcher the non-rationale branch uses. One difference needs a look: the else branch null-checks resultLauncher before launching, but the lambda does not. Whether the launcher is always initialized by the time the dialog is confirmed depends on the activity's setup.

Other coroutines in the same area move to the same stdlib types at the same time. These include PreviewProfileLoader, ShareAdapterUpdater (which now calls submitList), SaveSuccessToast and ProgressUpdater. Doing it consistently keeps the generic Function2 signature and the create/invoke shape uniform across them. Any remaining references to the old packages elsewhere need to be found so the module compiles as a whole.

A test should pin down the branches. On API 29 and up with target "album", saveToGallery is called and no permission is requested. Below 29 with permission granted, it saves directly. Below 29 with a rationale warranted, the dialog appears, and confirming it launches WRITE_EXTERNAL_STORAGE through resultLauncher. Without a rationale, the launcher is invoked directly. For chooser and package targets, shareClicked becomes true only when rewardGiven is false, and the task returns Unit.INSTANCE in every case.